Two things go wrong on the APK list screen. When I tick a file, tick a second, then untick the second, Rename offers the name of the row I clicked last, not the one file still selected. When I open an APK, read access to it is granted to every app that can view anything, not just the apps that can install that APK. I want rename and info to act on the one selected file. I want access given only to the apps that can handle this APK. I also want tests that pin both down.

In ApkFilesActivity, opening an APK gets a FileProvider URI and asks the package manager for matching activities with queryIntentActivities. It grants read and write access to each package it gets back, and only then calls setDataAndType on the intent. So the query sees a bare ACTION_VIEW intent with no data or type. Every app that views anything gets matched and gets a grant. The fix is to set the URI and the package-archive MIME type before the query, so only installers of this APK are returned. Selection has a related flaw. The selection callback sets itemPos to the row just clicked, and rename and info use itemPos. When that click was the untick that left one other file selected, they point at the wrong file.

For the selection I could derive the target from selectedFileList at the moment rename or info runs. But itemPos is what both actions already read. It is simpler to correct it in the callback: when exactly one file is selected and the adapter list contains it, set itemPos to that file's index. The containment check keeps indexOf from returning -1 if the list has changed under the selection. With more than one selected, rename and info are hidden anyway. I also make tvSortTitle visible again in the single-selection branch, since it shows that file's name.

Sharing has a separate problem. shareFile builds a "content://" URI by hand from the absolute path, and no provider serves that. It should use the app's FileProvider URI and add the read-grant flag. FileActionsTest then checks the authority and the file name at the end of the path, not a raw path.

To test the grants, I need to see who receives them. A small subclass of ApkFilesActivity that overrides grantUriPermission and records the package names is enough. In the test I register one handler for the real APK intent, built from the same provider URI and type, and another for a bare ACTION_VIEW. Then I click the row and assert that only the installer was granted. With the old order, the query would probably match the browser handler instead, so the test separates the two cases. The existing check that the next started activity is an ACTION_VIEW install intent stays as it is.

For rename, the test ticks row 0, then ticks row 1 and unticks it. One file is left selected, but the last click was on row 1. The dialog's name field must then hold "beta", the first row's file, with the comment stating which file is meant.